The parsing helpers are being gathered into one shared core set: JSON path lookup, pulling the embedded JSON out of a page, thumbnail and title parsing, and the analytics logger. Other parsers, such as the browse/home parser, are moving to that shared set. The channel page parser still calls the old helper names, so it drifts from the rest and will break once the old helpers go away. It should use the same shared helpers as everything else. Channel headers, avatars, banners, shelf titles and the home-redirect analytics event should keep working as they do now.

Right now the channel page parser reads the HTML page and uses JsonPathUtils.parseJsonAfter to pull out the object assigned to "var ytInitialData = ". It re-wraps that object as a JSONObject. If nothing comes back, it returns handleError with -580000 and "res is empty". It builds the header avatar and banner with ItemParser.getThumbnailUrl. Shelf and section titles come from ItemParser.getTitle on "title.runs". The channel-home redirect is logged through AnalyticsFactory.getTracker() before the flag check.

The reason for the change is the consolidation. JsonPathUtils in the core util package now offers extractJson. It finds the prefix, requires a '{' right after it, and counts braces only outside strings. ItemParser now lives under core.parse.ParamsParser and has parseThumbnail and parseRunsText. BrowseResponseParser already uses JsonPathUtils.extractJson and getValue instead of HotFixStringUtils. I could keep thin wrappers under the old names. That would leave two ways to do the same thing, so I am pointing this parser straight at the shared names. Where analytics is concerned I am switching to AnalyticsFactory.logger. The log call and its "channel_home" name and properties stay as they are, and the call still happens before the flag check.

Edge cases: extractJson returns null when the prefix is missing or is not followed directly by '{'. Both cases still reach the same -580000 error path. I should confirm the old parseJsonAfter treated those cases the same way; it probably did, but the whitespace handling needs a look. Braces inside JSON strings, such as titles containing "}", must not cut the object short. The thumbnail and runs helpers need checking too. I need to confirm they take the string that JsonPathUtils.getValue returns, and that they return empty rather than throwing when the path is missing, which gives "".

The imports in this file must point at the core packages. Any other caller of the old names still needs a search. A test should feed a channel page whose ytInitialData contains brace characters inside strings and check that the id, title, avatar and banner come out. A page without the marker should give the -580000 error. A shelf title split over several runs should still be read in full.